The notification menu fragment observes its late, leave and tour approval counts with the hosting activity as lifecycle owner. Those observers outlive the fragment's view, so each time the view is rebuilt another observer is added and results arrive after the view is gone. Count updates should be tied to the fragment's view and stop when it is destroyed.

Right now the fragment calls fetchLeaveTransferList, fetchLeaveTypes and fetchTourList on its view models and observes each returned LiveData with requireActivity() as owner. The existing comment even says the observer outlives this view. Because the activity stays alive while the fragment's view can be torn down and recreated, every rebuild probably stacks up another observer. The callbacks handleLateCountResult, handleLeaveCountResult and handleTourCountResult then run against a view that no longer exists, and also fire more than once per result.

I will pass getViewLifecycleOwner() in all three observe calls and reword the comment so it says the observer ends with the view. I pick this owner over the fragment itself (this), because the fragment can outlive its view too, leaving the same stale-view problem. getViewLifecycleOwner() throws if no view exists, so these calls must happen between onCreateView and onDestroyView. I'll check where the three fetch methods are called from. A test should recreate the view and confirm each count handler runs once per emission, with none after the view is destroyed.